The doctor list screen misbehaves around pull-to-refresh. Pulling up to load more can wipe the list and start over from the first page, or fire the same load-more request several times in one gesture. When a request fails, the server returns an error, or there is no connection, the refresh spinner keeps turning forever. Clearing the list before a reload or a sort change can also leave the list view out of step with its data. Each pull should do exactly one thing: down reloads, up appends. The indicator should always close, and the list should stay consistent.

Today the scroll view has two listeners. `onRefresh` clears `mydoctorList` and `doctorList`, resets `nextstart` to 0 and calls `doctorindexlist`. `onPullEvent` compares `doctorList.size()` with `totalrow` and either asks for the next page or shows the "no more" toast. `onRefresh` never checks which way the user pulled, so a pull-up takes the same path as a pull-down and resets the list. `onPullEvent` does no filtering either. It runs on every state change of the gesture and for both directions, so one pull-up can send several `doctorindexlist` requests for the same `nextstart`, and a pull-down can trigger a load-more too.

I want a clean split. In `onRefresh` I return early when `refreshView.getCurrentMode()` is `PULL_UP_TO_REFRESH`, so only pull-down resets. In `onPullEvent` I go on only when the state is `REFRESHING` and the direction is `PULL_UP_TO_REFRESH`. That state is reached once per gesture, which gives one load-more per pull-up. I could instead move load-more into `onRefresh` and branch on mode. But the pull event already holds the totalrow logic and the toast, and the detail screen has the same structure, so filtering in place keeps the change small and keeps both screens alike.

The spinner stays up because `onRefreshComplete` is probably only called on the success path in `onSuccess`. The error branch that shows `retmsg`, `onFail` and `onNotConnected` all show a toast and leave the indicator open. I add `scrollView.onRefreshComplete()` to each of them. Calling it when no refresh is running should do nothing, but that is worth checking in the library.

The lists are cleared in the initial load, in `onRefresh` and in each sort radio case, yet the adapters are only told about it once the response arrives. Until then a ListView backed by a now-empty list can ask for rows that are gone, and Android complains when adapter contents change without a notification. So after every clear I call `notifyDataSetChanged()` on the adapter that owns the list. That is both adapters where both lists are cleared, and `doctorAdapter` alone in the sort cases. The detail screen has the same pattern and needs the same notify, early return and completion calls to stay consistent.

A test should pin down a few things. A pull-down clears both lists, issues exactly one `doctorindexlist` with start "0" and does not trigger load-more. A pull-up moving through its states issues at most one request, from the current `nextstart`, and leaves the existing rows in place. When `doctorList.size()` is not below `totalrow`, a pull-up shows the toast and sends no request. A failure, an error response or a missing connection ends with the indicator closed. And clearing the lists before a response never leaves the ListView reading rows that no longer exist.